This package still carries two cached Class fields and a Class.forName helper that the port declarations appear to no longer use. The same dead pattern is being cleared from the sibling packages, so it should go here too, leaving the component table's behaviour unchanged.

The class declares package-private static fields `stdLogicVectorClass` and `stdLogicClass`. It also has `classForName`, which wraps `ClassNotFoundException` in `NoClassDefFoundError`. The javadoc says ternaries in the declare methods fill these fields. Probably those methods now pass class literals to `PrecompiledType.get`, as the atc and pad_comps packages do. That would leave the fields and helper dead, and their comments misleading.

I am deleting them rather than reviving the string lookup because class literals are checked by the compiler and need no exception wrapping. Since the members are package-private, I still need to search the package for any other reader of `classForName` or the two fields. One difference to keep in mind is that `Class.forName` initialises the class and a literal does not. The declare methods probably trigger initialisation anyway through `new ...init()`, but I will confirm that. A test should check that `componentDefsH()` still builds the table, returns the same instance on later calls, and keeps the same port types.